The mapper implementations name their source parameter with a single letter, `e`. That is hard to read and easy to mistake for an exception variable. The parameter should have a descriptive name so the field-copying code reads clearly. Behaviour must not change.

ServerMapperImpl.map takes a ServerEntity called `e`. It returns null when that entity is null. Otherwise it builds a ServerDto and copies id, title, host, launcher port, runtime port, charset, active flag and description. Nothing here is broken. The problem is that `e` says nothing, and in Java it usually means an exception. ServerVariableMapperImpl and WorkflowParamMapperImpl use the same name, so I rename the parameter to `entity` in all three for consistency. I considered a name tied to each type, such as `server`, but `entity` fits every mapper and pairs well with `dto`.

The rename is local to each method. It should not affect the interface or any caller, because Java matches calls by position and not by parameter name. The null check, the order of the setters and the existing comments all stay the same. That includes the null-id guard in the workflow mapper before `longValue()`. Existing mapper tests should pass unchanged. Any test of the null-input case and of the full field copy still applies.